The shop street-change screen, where a merchant asks to move a shop to another street, has two problems. It refers to view fields on its screen binding by names the binding probably no longer exposes, so the module likely fails to build. Other screens in the module have the same problem. The screen also cannot be reached through the app's router, so other modules cannot open it by path. It should build against the current binding and be reachable at "/lanzhistreet/LanzhiStreetShopChangeActivity". Its behaviour must stay the same: shop picking, reason entry and counter, submit enabling, and the rejection message.

This activity drives the change request from a `ShopChangeBinding`. It has a reason field with a length filter and a counter text showing length out of 25. It has a clickable shop row that opens the shop search only when `isNew`, and a submit button that calls `viewModel.startShopStreetChange` with the trimmed reason. A rejection line shows "添加申请失败，驳回原因：" followed by `bhyy`, or "-" when none is given. An arrow next to the shop name is shown or hidden depending on whether the shop can still be changed. The code reads these views as `etReason`, `tvCount`, `btnSubmit`, `shopLayout`, `tvReject` and `ivArrow`.

These accessors probably do not match what the binding exposes now. The neighbouring screens have the same mismatch: the shop search activity uses `backButton`, `recyclerView`, `refreshLayout`, `searchInput` and `confirmButton` where its binding has `tvTopLeft`, `rc`, `smartRefreshLayout`, `etInput` and `topRightBtn`. `ExpandCodeActivity` refers to a binding class and a `setting` field that need the same correction. The real names here are probably `etMsg`, `tvNum`, `buttonSubmit`, `layoutCheckShop`, `errMsg` and `shopCheckLog`, but I still need to check them against the binding class before relying on them. The screen also has no route annotation, while the other activities in this group are getting `@Route` paths, so ARouter callers cannot reach it.

I considered renaming the binding fields to match the readable names the activity uses. That would ripple into the layout and into any other code using that binding, and I can't be sure nothing else depends on it. Pointing the activity at whatever the binding actually exposes is the narrower fix. It is also how the sibling screens are being handled, so I'll do that even though names like `shopCheckLog` for an arrow icon are unclear. I'll add `@Route(path = "/lanzhistreet/LanzhiStreetShopChangeActivity")` and import the annotation, following the same "/lanzhistreet/..." pattern as the details activity.

This has to be a pure rename, so the logic stays exactly as it is:
- The length filter keeps its safe-call assignment.
- The submit-enable condition still needs non-empty `shopId`, non-empty `streetId` and non-empty reason text. It is evaluated in two places, the text watcher and `refreshUi`, and both must use the new field names, or one path will stop updating the button.
- The rejection line still appears only when `zt` starts with "3" for a loaded request. It is always shown when a `changeMsg` is passed in, and hidden otherwise.
- `refreshUi` still clears the reason field only when `remark` is empty, so typed text survives a refresh.
- The loaded request still overrides values after `refreshUi` runs.

Any mix-up between the counter and rejection views would show up as the counter text landing in the wrong place, so I'll map each old name to its counterpart deliberately rather than by position.

Beyond this file, the other activities in the module need the same alignment. Any caller that starts this screen through an explicit intent keeps working. Callers that want to use the router path need the ARouter annotation processor configured for this module, which I should check in the module's build setup rather than assume.

A test should first confirm that the module compiles and that navigating to the route path launches this activity. On screen, I'd check these behaviours:
- Typing updates the counter to "n/25", and clearing the field resets it to "0/25".
- Submit stays disabled until a shop, a street and a reason are all present.
- A loaded request whose status starts with "3" shows the rejection line with its reason, or "-" when there is none.
- Other statuses hide the rejection line.
- Tapping the shop row opens the search only for a new request.